When the device language uses its own digits or calendar conventions, dates we build or send in "yyyy-MM-dd" form, such as birth dates and event timestamps, come out in the device's locale instead of plain ASCII. The server and our own parsing expect a fixed machine format. Those values should stay the same on every device language.

In UTMACustodianNameActivity, the date picker callback and the birth-date handling both build `SimpleDateFormat("yyyy-MM-dd")` with no locale. That makes them use the device default locale. The birth-date path builds unpadded text like "1994-3-5" and parses it leniently. It then formats the result into `hashMapDate`, which is the value we send. Under a locale with native digits, that formatted string can probably come out with non-ASCII digits, and parsing our ASCII input may also go wrong. The display formatter `ft` in the same method already passes `Locale.US`. So the fix is to give the machine-format formatters the same locale. That keeps this file consistent, and `Locale` is already in use here. Locale.ROOT would also work, but Locale.US matches the existing code.

The same pattern appears across many screens: beneficiary allocations, designation, profile, account creation, BMI, push status, and the DataController event stamp. I'll change each of them, and add `java.util.Locale` imports where a file lacks one. The unpadded-input parse and the future-date check stay as they are. A test should set the default locale to something like Arabic and then check two things. Picking 1994-3-5 should give `hashMapDate` equal to "1994-03-05", and timestamps should contain only ASCII digits.